Showing the save-parking edit-text dialog from the payment card detail screen builds a fragment transaction through library-internal BackStackRecord calls: its constructor, doAddOp and commitInternal. This should use the public FragmentTransaction API with the same behaviour, including allowing state loss, so it stops depending on restricted internals.

In ClickDispatcher3, case 6 dismisses the other dialog fragments and then creates a BackStackRecord directly from the FragmentManager. It calls doAddOp with container 0, the dialog, the SAVE_PARKING_DIALOG tag and op code 1, then commitInternal(true). These are library-internal members, so the code is tied to the fragment library's internals and may break when that library is updated. The public equivalent is beginTransaction(), then add(containerId, fragment, tag), which I expect performs the same add op, then commitAllowingStateLoss(), which keeps the commit-with-state-loss semantics the nearby comment describes. I will import FragmentTransaction and keep the tag string and container id exactly as they are.

The same pattern is present in several other screens, such as the parking session detail, the tickets history, inspection, and the IPT results and identifier dialogs. Some of those go through helper wrappers, so they need the same change. Once the helpers have no callers they can probably be deleted. A test should check that after the click, the fragment manager holds a dialog under the SAVE_PARKING_DIALOG tag, and that the click does not throw after onSaveInstanceState.